Two bugs in the JS engine's page and package loading. When a path has no matching package and the main package has no non-blank page, startup crashes instead of falling back to the root path. Also, after stream-loading a package's JS, the loaded-state bookkeeping records the wrong keys, so the per-package appservice.app.js is never seen as loaded. Both paths should behave correctly.

In the page lookup, when `findPackageByPage` returns null I take the main package from `getAppPackage` and call `first` on its pages to pick the first non-blank one. `first` throws when nothing matches. The code right after it already falls back to the root path when no usable page exists, but that fallback is never reached. Switching to `firstOrNull` lets the null flow into it. The safe-call chain already handles a null `jsInfo` or null `pages`, so no other change is needed here.

In the stream-load branch, if `jsList` contains "appservice.app.js" I mark `pkg.name + "_" + jsList`. That is the whole list's string form, not the key checked earlier. It also means that when the appservice entry is present, none of the other links are marked. I'll split the list instead. Each link containing "appservice.app.js" gets its own `pkg.name + "_" + link` key, and the rest go to `onPackageJSLoadAll`. This also removes the either/or branch that the whole-list key suggests.

A test should check three things:
- the per-package appservice key is marked after a stream load;
- the sibling links are marked by name;
- an app package with only blank pages falls back to the root path without throwing.